In the book circle screen, the publish button still sends people to the login screen after they have logged in, unless they leave and reopen the circle. Tapping another tab can also land on the wrong page. Publishing should honour the current login state, and tab switches should show the chosen tab.

Today `initView` reads `userId` from `DefaultShared` once, when the activity is created. The `shuyouquan_fabu` click handler then checks that cached value. If the user was logged out when the circle opened and logs in afterwards, the stale empty id still sends them to the login screen, which is tagged with Where=fabiao. Reading the id inside the click handler, right before the `StringUtil.isNull` check, fixes this and costs almost nothing. I'd rather do that than refresh the id in a lifecycle callback, because the click handler appears to be the only place in this activity that uses it. Other uses of `userId` in this class still need a look.

`onTabUnselected` calls `myResourceViewPage.setCurrentItem` with the position of the tab being left. That probably pulls the pager back toward the old tab while the new one is being selected, so I'll make it a no-op. A test should open the circle logged out, store an id, tap publish and expect the publish screen rather than the login screen. It should also select each tab and check that the pager lands there.